In ProjectValidation, the step that removes calculations referencing measures that never existed in the cube carries a redundant Boolean flag. The flag is set true as soon as the removal set is non-empty, and then re-checked inside that same branch, so the check can never be false. This adds nesting and noise to code that should be easy to audit. The cleanup should leave behaviour unchanged: the same warning is logged, cube calculated-member references are filtered, and the project-level calculated members list is filtered.

Today removeCalcsUsingMissingMeasures declares a Boolean removalsExist as false. It calls addCalcsToRemove to fill removalsForMessages, and inside the `removalsForMessages.size() > 0` branch it sets the flag to true. Later, still inside that branch, it tests `if (removalsExist)` before rebuilding asProject's calculated member list from everything whose id is not in idsToRemove. That inner test is always true, so the flag is dead weight. The nested block also makes a reader wonder whether there is a case where cube refs are filtered but project calcs are not. There is no such case.

I'll drop the variable entirely. I'll move the project-level filtering (build newCalcs, clear, addAll) up one level so it runs directly after the per-cube loop, still guarded by the outer size check. I considered hoisting the project-level filtering out of the outer if altogether. I'm not doing that, because running it when nothing was marked would change when the list gets cleared and rebuilt, even if the contents end up the same. Keeping it under the existing guard keeps this a pure simplification. The ordering also stays the same: every calc is marked before any list is filtered. Other files get similar small cleanups of redundant null checks, but nothing there depends on this method.

A test should pin down two cases. With a calc referencing a missing measure, the [507] warning is logged and the calc disappears from both the cube refs and the project list. With no such calcs, the project's calculated member list is left unchanged.